Wherever code needs to give a page or object view access to one target, such as a user, role, department or everyone, it fills in a DataRightVO field by field. This is repeated, easy to get wrong, and the permission id or code can drift from the VIEW right type. I want one consistent way to produce such a view right.

DataRightVO today is a plain holder with fields like sourceId, targetType, targetId, permissionId, permissionType and rightType. Every caller that wants a view right has to set each field itself. The rightType, permissionId and permissionType must all agree with DataRightType.VIEW, and nothing ties them together. I'll add a static factory, buildPageViewRightDto(sourceId, targetType, targetId). It sets the three target fields and derives the other three from DataRightType.VIEW through getPermissionId() and getCode(). A static method on the VO keeps it next to the data and needs no new helper class.

I won't validate the arguments. For an ALL target the id is probably unused, so a null targetId passes through as is. Callers that set these fields by hand probably still need a look to switch over. A test should build one right and check that the source and target come back unchanged, and that rightType, permissionId and permissionType match VIEW's values.